The home screen grid of shortcuts often disagrees with the saved order. It shows shortcuts reversed against their positions. After deleting one, the remaining tiles keep stale positions, so a later delete or swap can hit the wrong shortcut. The chosen light/dark theme is also not applied when the home screen opens. The grid should mirror stored positions exactly, and the saved theme should be honored at launch.

Right now `ShortcutAdapter.setList` reverses whatever list it receives in place before copying it. `HomeActivity` compensates in one spot: after `repository.insertAll(update)` it calls `Collections.reverse(update)` again, so the adapter ends up with the list in its original order. The delete path in the popup calls `repository.clear(position)` and relies on `adapter.remove` sharing the same index order. The repository now keeps positions contiguous and calls `reSequencePositions` after a delete, so the shortcuts after the removed one are renumbered in the database. The adapter's copies still hold their old `position` values. A reversed adapter list also means list index no longer equals `Shortcut.position`.

I'd rather drop the reversals entirely than stack yet another one. `setList` will keep the list in position order, so list index equals position. The extra reverse and the `Collections` import in `HomeActivity` go away. After `clear(position)` I reload the grid from `repository.getAll()` so the renumbered positions reach the adapter. I'll also call `AppCompatDelegate.setDefaultNightMode` with `PreferenceManager.getNightMode()` before `super.onCreate`, so the first frame already uses the stored theme. Other `setList` callers probably assumed the reversal and still need a check. A test should delete a middle shortcut and then assert that the adapter's index i holds position i. It should also assert that order survives insertAll.